In the teacher dialog, picking a course sometimes loads the subjects of a different course. This happens when some courses have blank names, because those courses are not listed in the course picker. Choosing a course should always show that course's own subjects.

Right now reloadSubjects takes spCurso.getSelectedItemPosition() and uses it as an index into cursos. The existing comment admits this only works if cursoNombres has the same order and length as cursos. That no longer holds, because the spinner leaves out courses whose name is blank. Once one blank entry sits before the chosen course, every later position is shifted. The dialog then reads the asignaturas of the wrong course, or of none. I could instead build a parallel list of indices when filling the spinner, but that touches more code. The simpler fix is to take the selected item and search cursos for the first entry whose trimmed "curso" string equals it.

There are edge cases. Two courses with the same name resolve to the first match. A null selection matches nothing, so selIdx stays -1 and the existing bounds check leaves the subject list empty. The comparison calls equals on the String against getSelectedItem(), so the trim must match how the spinner names are built. That construction still needs a look. A test should use a blank-named course first and check that choosing the second visible name loads that course's subjects.